The item binding classes (the touch poster binding, plus the poster card, trending card and top-5 card bindings, among others) find their child views through `c_2.B` in the `com.bumptech.glide` package. That is an image-loading package, and what the helper does is unclear. View lookup in these classes should go through the standard view binding library helper instead. The binding code would then be readable and would depend on the library it belongs to. Binding results must stay the same: a missing required view still fails at bind time, and a view of the wrong type still fails the cast.

Each binding's bind method runs a `missingId` block. For every child it sets `id` to the resource ID, passes it to `c_2.B(id, rootView)`, usually casts the result, and breaks out of the block if the result is null. Nearly every view is cast to its concrete type: `MaterialButton`, `LinearLayout`, `ImageView`, `TextView`, `CardView` or `FrameLayout`. A few are not cast, such as `focusStroke`, `bottomGradient` and `logoGradient`, so those accept any view type. The comments in these classes say that a wrong type throws `ClassCastException` and never reaches the missing-view path. They also say `tvRatingBadge` is required, so a layout without it fails at bind time rather than on first use.

The problem is the dependency. These classes reach into an unrelated package through a name that explains nothing. I'll swap each call for `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings` in place of `c_2`. That is the lookup helper view binding itself provides. Calling `rootView.findViewById` directly would also work, but the library helper keeps these classes consistent with the rest of view binding. The new helper takes its arguments in the opposite order, so I must put `rootView` first at every call site. Since both are ints and views, a mistake here would not compile anyway, which gives some protection.

I'll leave the casts, null checks and `break missingId` flow untouched, so both failure modes keep their current behavior. The same edit goes into every binding class that uses `c_2`, including `ItemTop5CardBinding`, which doesn't implement `ViewBinding` but still needs the import. Whether `c_2` has other callers, and whether anything else still needs that package, needs a look before removing it. Tests should bind a complete layout and check every field. They should check that a layout missing `tvRatingBadge` fails at bind with the missing-ID error, and that a wrong-typed view with a cast ID throws `ClassCastException`.